Turning the equalizer on with its switch should not lose what the user already chose. The preset picked in the spinner beforehand and the bass boost strength saved earlier should both survive the switch, so the sound matches the user's settings.

The user can pick a preset in the equalizer screen's spinner while the effect is off, and a bass boost level is kept in the "bassboost" preference. Turning on onOffSwitch in MyEqualizer probably reapplies defaults. That could overwrite "preselect" with another index, or set the service's bassBoost strength to something other than the saved value. I need to check the switch's listener, and how PlayerServiceNewN builds its BassBoost, before deciding where the fix goes. I would rather make enabling read the current selection and the stored strength than reset and then restore them afterwards.

The test should use the DeviceEqualizer shadow so that a real equalizer exists. It saves a bass boost of 500, selects preset 3, idles so the selection callback runs, and then checks the switch. It should then assert that "preselect" is still 3 and that the static bassBoost in PlayerServiceNewN reports a rounded strength of 500.